In the collect and history screens, a private helper named isEmpty() doesn't answer a question. It shows the empty view and leaves edit mode when the list has no entries. Its name reads like a boolean query and misleads readers. The rank fragment's title list name has the same problem, since it holds plain title strings, not tab entities. These names should describe what they actually do or hold.

In CollectActivity, isEmpty() returns void. It checks mCollectBoxList with CollectionUtils.isEmpty and, when that list is empty, sets the empty view on mRvHistoryAdapter and calls cancelEdit(). It runs after loading a page and after deleting a collected item. A name starting with "is" suggests a side-effect-free predicate, so a caller could easily misuse it inside a condition. I'll rename it to checkEmpty(), which signals an action, and update both call sites. Turning it into a real boolean would force every caller to repeat the empty-view logic. HistoryActivity has the same helper over mHistoryVodList, so it gets the same rename for consistency.

While tidying names, RankFragment's rankTabEntityList becomes rankTitleList. It holds the strings from getTypeName() and is what getPageTitles() returns. RankTabAdapter reads that field directly, so its null check, size() and get(index) accesses need updating too. Behaviour should stay identical. A compile pass plus a check that the empty view still appears after the last item is deleted would confirm it.